When recording stops, the share screen opens at once, while the still images are often not yet written, so it can show missing or partial pictures. A second recording on the same camera view also goes wrong. Creating the preview crashes when the camera is busy or missing at that moment, even though it is opened again later. Tapping to focus near the preview's edge builds a focus area that extends past the camera's ±1000 bounds. The share screen should open only once the stills exist, and all three other problems should be fixed.

Today `stopRecording` clears `Recording`, calls `ve.finish()` and fires the listener straight away. Its own comment admits that SurfaceDrawer may still be looping and writing PNGs on its own thread, so whatever the listener opens can read files that are not there yet. The drawer is an AsyncTask, and it has a natural completion point: `onPostExecute`, which runs on the main thread. I'll keep the listener in a field and call it from there. I prefer this to blocking in `stopRecording`, which would stall the UI thread, and to polling for the files. `stopRecording` is probably called on the main thread as well, so the field is set before `onPostExecute` can run. That ordering is worth confirming.

There is one case where no drawer runs at all: recording starts, but no preview frame arrives before stop. Then nothing has been encoded, and waiting for `onPostExecute` would hang forever. `firstFrameRecieved` appears to mean "still waiting for the first frame", even though the name reads the other way. If it is still true at stop, I'll fire the listener immediately and return without calling `ve.finish()`. For that check to work on a second recording, `startRecording` has to set the flag back to true. Otherwise a reused view would carry the previous session's value. The frame-handling code that clears the flag and starts the encoder still needs a look, to make sure it behaves the same way the second time round.

In the constructor, `mCamera.getParameters()` runs unconditionally, so a camera that failed to open gives a null dereference. `surfaceCreated` already reopens the camera when it is null. I'll guard the constructor call and fetch `cameraParams` in `surfaceCreated` after the reopen if it is still missing.

`clamp` returns the left or top edge of an area centred on the touch. Near the limits it currently returns `1000 - size/2`, or `-1000 + size/2`, which is only where the centre should stop, not where the edge should be. On the positive side the area then runs past 1000. The edge should be `1000 - size`, and `-1000` on the negative side, so the whole area stays inside the bounds.

Tests should pin three things down. The share activity must not start right after the record click, only once the drawer task has finished and the main looper has run. The same view must be able to record a second time and still open the share screen. A touch at the top-right corner with a 300-wide area must give the rect 700, -1000, 1000, -700.